The mine-tab test opens the home screen but never closes it, and it leaves a signed-in token behind. The home screen keeps its EventBus registration and its timers alive after the test ends. That state can leak into later Robolectric tests in the same run, such as the promotions test, which is also growing. Each test should tear down the home screen it opened and leave the user signed out, so that tests stay independent.

Today the test launches HomeActivity through ScreenDump.launch with an Intent and only holds the resulting Activity. Nothing in the test takes it through pause, stop and destroy. The home screen registers with the EventBus and starts timers, probably the heart-beat that raises the pop-ups the test dismisses. Those stay alive once the test returns, and a later test that posts events or runs the looper can hit the stale activity. The token set through Preferences.setToken also survives, so a later test could start out signed in.

I'll build the activity with Robolectric.buildActivity(HomeActivity.class).setup() and keep the ActivityController in a field. An @After method can then call pause().stop().destroy() on it, which should let the activity run its own cleanup. Keeping ScreenDump.launch is the obvious alternative, but it gives me no controller to drive the lifecycle. The promotions test already uses ActivityController, so this matches it. The teardown checks for a null controller in case the test fails before launch. It always clears the token with setToken(null), even if no controller was built. The test keeps calling ScreenDump.settle afterwards, and its assertions stay the same. The Intent import is no longer needed. What this should pin down is that the test still passes with the controller launch, and that the tests after it start with no token and no leftover home screen.